The fragment-loading helper in BaseFragmentSuccessCR calls fragment transactions through single-letter methods (q, b, s, h, k) and an unclear type, androidx.fragment.app.l. This is hard to read and review, and depends on names that mean nothing. It should use the readable, public fragment transaction API and keep the same behaviour.

Right now the helper gets a transaction from the activity's support fragment manager with q(). It calls b or s depending on shouldAdd, calls h with the fragment's class name when shouldAddToBackStack is set, and finishes with k(), all inside a try that logs any exception. The branch structure and the back-stack comment strongly suggest these map to beginTransaction, add, replace, addToBackStack and commit. So I'll type the variable as FragmentTransaction and call those methods by name. I'll keep plain commit() and not switch to commitNow or commitAllowingStateLoss, since that would change timing or state-loss behaviour.

The same pattern appears in BaseFragmentCR's loader and in MandateWebViewActivity's showDialogFragment (add with a tag, then commit). Those need the same treatment, and other call sites probably need a look. A test should check that add happens when shouldAdd is true and replace happens otherwise. It should also check that a back-stack entry named after the class is added only when requested, and that exceptions are still only logged.